The "request succeeded" response code is written as a bare literal 1 in many places: the input dialog's cloud upload check, the adapters, the user manager, and the request and share utilities. The success value should be defined once and used by name everywhere, so the checks stay consistent and read clearly.

In InputDialog's cloud upload callback, the check is getCode() == 1 before yunObject.getResult() is read. Other codes go to uploadError with the server message. FollowAdapter, VideoWithTopicItemAdapter, FollowersRecyclerViewAdapter, UserManager, RequestUtils and ShareUtil all compare against the same literal 1, some with == and some with !=. I will use a named success constant in Constants, REQUEST_RETURN_CODE_SUCCESS, because Constants already sits in the utils package. I still need to confirm it holds 1 so that no branch changes behavior.

Each file that lacks the import needs com.cn.ralvazo.jdy.utils.Constants. RequestUtils and ShareUtil get no new import, probably because they are in the same package or already import it; I should check that. The other literal codes (-1, -2, -110001, -401) have different meanings, so I leave them alone. This is a pure refactor. Any test only needs to show that code 1 still takes the success branch and other codes still fail.